Our purchase-related activities (ExternalBookActivity and similar screens) bind their layout views through an unclear helper, `androidx.navigation.fragment.b_2.h`, that has nothing to do with view binding. Switch these lookups to the standard view-binding lookup so the code is readable and stops depending on that obscure navigation class, with binding behaviour unchanged.

Right now ExternalBookActivity binds its layout by hand. It looks up container, then title, then toolbar one after another with `androidx.navigation.fragment.b_2.h(view, id)`. Before each lookup it records the id in missingId, so the exception at the end names the first view that did not bind. The helper's name tells nothing about what it does, and it lives in a navigation package. The same pattern appears in CurrentAffairsByteActivity, FolderCoursesActivity, LinkedCourseActivity, CounsellingActivity and FolderCoursesContentsActivity, so I'll change all of them together.

The fix I want is `androidx.viewbinding.ViewBindings.findChildViewById`, the library call made for exactly this: a child lookup that returns null when the view is missing. I am not rewriting these screens to use generated binding classes. That would be a larger change. Swapping only the lookup keeps the null checks, the casts and the missingId reporting exactly as they are. Files that import `b_2` directly also need their import replaced. I still need to check whether anything else references `b_2`.

A test should inflate each layout and confirm every view binds. It should also confirm that a layout missing one of these ids throws an error naming that id.